The channel API callback handlers for messages, profile and subscriber count reach into the channel view model through static helpers on its class, passing the model in as an argument. Have them call the model's own members directly, so the model's state stays the single source and the helpers can go.

Right now MessagesSuccessHandler logs via ShoppingLiveViewerChannelViewModel.getModelTitle(model) and publishes with setChannelMessagesOf(model, …), after filtering results with isValid(). That means the filtered-list publish and the error handler's empty-list publish go through a companion-style indirection rather than the model itself. Since the handlers already hold the model instance, I'll use model.modelTitle and model.setChannelMessages(results.filter { it.isValid() }) instead. Only the call target changes. The filter and the log text stay as they are, and TAG is still read statically.

The same swap applies across the sibling handlers and loggers: error, cancel, subscriber-count and channel-info. I'll widen the view-model members they need, such as formatViewerCount, from private to internal. The static *Of helpers then probably become unused and removable, but callers elsewhere still need a check. A test should pin down that a success with some invalid entries publishes only the valid ones. It should also confirm that an all-invalid success yields the same empty list the error path sets.